The calling-mode view model declares one constructor dependency through an import alias, NetworkMonitor, but the class behind it is really max.AnalyticsTracker2. The alias misleads readers about what the dependency is. The declaration should state its real type. Behavior must stay the same.

Right now CallingModeViewModel imports max.AnalyticsTracker2 under the alias NetworkMonitor and uses that alias as the type of its networkMonitor parameter. Anyone reading the constructor would think it takes a connectivity watcher, when it takes an analytics tracker. I'll drop that alias and write AnalyticsTracker2 as the parameter type. Without the import, the bare name has to resolve some other way, probably through the class's own package or an import elsewhere in the file. I still need to check that before trusting the build.

I'm keeping the parameter name networkMonitor for now. Renaming it would reach into every use inside the class and into any caller passing it by name. That's a wider change than fixing the misleading type name. The other aliases, such as AppScope as AppDispatchers and BrandConfig as SettingsProvider, look just as confusing, but I'm leaving them for separate cleanup. There's no runtime effect, so a successful compile and the existing view-model tests still constructing the class are enough.